The nested bean for component 7 inside ModuleListBean.ComponentDetailsBean is called `_$7Bean`. The name is hard to read, hard to search for and awkward to type. Every container view and fragment that parses news-label setups or "MoreContainer" list data refers to it by this name. The nested type should get a readable, conventional Java name, and every caller should use it. Parsing and display behaviour must stay exactly as it is today. This matters for maintainability across the module-list fragments and label containers.

In this label container, the constructor parses `content` with gson straight into `ModuleListBean.ComponentDetailsBean._$7Bean.ClassSetupBeanXXXXXXX`. `setLabel` takes a list of its nested `CategoryArrBean` and walks it, building one inflated label view per entry. The only awkward part is the `_$7Bean` segment. It is unclear what it means, and the `$` sits oddly next to the JVM's nested-class binary naming. I rename the nested class to `Component7Bean` in ModuleListBean. Keeping the "7" keeps its tie to the component it models. I leave the other odd names, such as `ClassSetupBeanXXXXXXX` and `DataBeanXXXXXXX`, alone. Renaming them at the same time would make the change much larger, and those names at least don't contain a `$`.

Gson maps JSON keys to field names, not to the names of nested classes. If that holds, renaming the holder type should not change how `content` is parsed. The field that holds a `_$7Bean` inside ComponentDetailsBean probably carries a serialized name or a matching field name for the JSON key. I need to check that it keeps binding to the same key, because renaming the field by accident would silently leave it null. Reflection or ProGuard keep rules that spell out the old nested name also need a look.

Everything that references the type has to move in the same step, or the build breaks. That includes the other news-label container, the service, first and index module-list fragments, and probably adapters and result beans such as the one behind `getList()`. After the rename, a search for `_$7Bean` should come back empty. A test should parse a sample classSetup and a MoreContainer data array into the renamed types. It should then assert that the category array, titles and classification IDs come through the same as before.